Scrolling to the bottom of the "My orders" list should load the next page of orders, but the paging listener no longer fits the reworked order view or the list's scroll-end callback. It should again show the loading indicator and fetch the next page when the end is reached. It must start at most one load per bottom reach, and none once every page is in.

Today the listener reacts in `onPageChanged`. It checks that `canvasHeight < scrollY`, that `availableItemCount + canvasHeight == scrollY`, and that the count differs from the view's last item count. Only then does it record the new count. If `getCurrentPage` is below `getPageCount` and nothing is loading, it marks the view as loading, makes `getFooterView` visible and starts a thread on `getLoadMoreTask`. The rewritten `WeShopMyOrderView` describes its state differently: it holds a `page` number, a `loadingView` progress bar and a single `loadTask` (an `OrderLoader`) that serves both the first load and later pages. The list now registers the listener through `setOnScrollEndListener`, whose callback I expect is `onScroll`. The old names no longer line up with any of that.

I will rename the listener's hooks to match the view: `onScroll`, `getPageNumber`, `getLoadingView` and `getLoadTask`. I am not keeping aliases for the old footer and load-more names, so each concept has one accessor. The bottom-detection guard and the loading check stay exactly as they are. The `OnScrollEndListener` interface and the static accessors on the view still need a look, to confirm they carry these names. A test should scroll past the first page and see the next page's rows appear. It should also check that reporting the same count again at the bottom starts no second load, and that nothing loads once the page number reaches the page count.